ImageListBinding can only be built when the pin image and the category grid are already in hand. There is no way to create it straight from an inflated twenty_four_home_fragment root view. Callers that only hold the inflated view have to find its children themselves. The binding should be constructible from the data binding component and the root view alone, the same way the other screen bindings are.

Today ImageListBinding has only the constructor that takes the component, the root, an ImageView and a RecyclerView, and passes them to ImageRecyclerBinding. Nothing walks the inflated layout to collect those views. I'll add a public constructor taking just the component and the root. It calls mapBindings with 4 slots, no includes (null), and sViewsWithIds, then hands the array to a private constructor. That one casts slot 2 to the ImageView and slot 3 to the RecyclerView, clears the tag on the view at slot 0, calls setRootTag, and calls invalidateAll. The other bindings are getting the same two-step pattern. It keeps the mapping in one place and reuses the existing constructor, so callers don't have to look up views themselves.

Unlike ActionBarRecyclerBinding, this layout has no include, so setContainedBinding isn't needed. I still need to confirm that sViewsWithIds lists the pin image at 2 and the grid at 3, and that slot 0 is the tagged root. A test should inflate the layout and check that the image and the recycler are the expected views and that the root tag is cleared.